In the Google banner mediation adapter, the size check inside isSizeAppropriate stores the ad width in a local variable with a misspelled name. The name makes the code harder to read and search. I want the spelling fixed with no change in behavior.

isSizeAppropriate takes the width and height of a Google AdSize and rejects a requested size that falls outside 80% to 125% of the ad's dimensions on either axis. The width is kept in a local named originalWitdh, a typo, while the height local next to it is spelled correctly as originalHeight. The mismatch catches the eye and breaks a search for "width". The fix is a rename to originalWidth, applied at the declaration and at both comparisons.

The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. The comparisons and the 1.25F and 0.80F factors stay exactly as they are, so the accepted range is the same. No new test is needed. Any existing tests of isSizeAppropriate at the boundaries should still pass after the rename.